The replay screen's player, timeline and evaluation callbacks are implemented as small classes named by position, such as BroadcastReplayActivityInitVideoPlayerClosure1x6 or BroadcastReplayActivityMParagraphAdapterClosure2. Those names say where a callback was declared, not what it does. Reading the activity's wiring gives no hint that one refreshes paragraphs on seek and another highlights the current paragraph. I want each of these callbacks to have a name that describes its behaviour, matching the same clean-up on the live detail screen. Behaviour must not change.

Right now BroadcastReplayActivity builds its lazy paragraphAdapter from BroadcastReplayActivityMParagraphAdapterClosure2. It passes BroadcastReplayActivityInitVideoPlayerClosure1x4 through 1x7 to onComplete, onAutoRotateChanged, onSeeked and onProgress. The timeline's onItemClick and the evaluation dialog's onSubmit use similarly numbered classes. Each class body is tiny and clear: one calls setToolbarVisible(true), one forwards the visibility flag, one calls notifyDataSetChanged on the adapter, one tracks progress, one handles the clicked tag, and one calls trackRemarkClick. Only the names are opaque. The renames follow from those bodies: ParagraphAdapterFactory, ShowToolbarOnComplete, SetToolbarVisibleOnAutoRotate, RefreshParagraphsOnSeek, HighlightParagraphOnProgress, SeekToTagOnTimelineClick and TrackReplayRemark.

I'm keeping them as named internal classes and objects rather than folding them back into inline lambdas. That keeps the change a pure rename with no risk to capture semantics, and it matches what BroadcastDetailActivity is getting at the same time. ParagraphAdapterFactory stays an object that returns a new ParagraphAdapter on each invoke, so the lazy delegate behaves exactly as it does now. The names must stay within the existing package and visibility, since the classes reach into internal members such as paragraphAdapter and trackRemarkClick.

Each class file gets renamed along with its declaration, and every reference has to move too. I should search the project for leftover uses of the old names, including any tests, proguard or keep rules, and other files that mention them. No behaviour changes, so there is nothing new for a test to assert. Existing tests that cover seeking, progress highlighting, tag clicks and remark submission should pass unchanged, and a compile of the module is the real check that no reference was missed.